Overlay listeners registered with a layer filter are notified on activation and deactivation for every layer that has label providers, including layers their filter rejects. Listeners should only hear about layers their filter accepts, as they already do elsewhere in the dispatcher.

In RegistryDispatcher, the activate and deactivate paths loop over each GXYLabeler that registry.collectLabelProviders(t) returns. For each one they call activate or deactivate on every entry in registry.overlayListeners. Each entry is a FilteredEntry<OverlayListener> that carries a layer filter, but that filter is never consulted here. So a listener that asked for a subset of layers still gets callbacks for any layer t that has label providers. That is probably wasted work, and it may hand a listener a layer type it does not handle.

The fix is to check l.getLayerFilter().accept(t) before each call, in both places, so activation and deactivation stay symmetric. A listener then never sees a deactivate without the matching activate. The check depends only on l and t, not on the label provider, so I could hoist it out of the provider loop. I'll keep it inline to match the existing structure.

A test should register two overlay listeners, one whose filter accepts the layer and one whose filter rejects it. It should then pin down that only the accepting listener receives activate and deactivate, and that it does so once per label provider.